In the review list, an item that has no review info does nothing when it is tapped or long-pressed, because its bind exits early. Users expect every row to open the product, or show its long-press action, whether or not a review exists. Opening the product preview should also not crash when the image URL tag is missing.

In the view holder's bind, `review` is taken from the first entry's `reviewInfo`. When it is null, the method hides the rating layout and the contents text and returns at once. The comment says this also skips the click listener setup further down, so `binding.root` never gets its click or long-click handlers. A recycled view could still carry listeners from an earlier bind, but a fresh row without a review responds to nothing. I want to keep the early return, since the count and contents setup really do need a review. In that branch I'll set `binding.root`'s click to `onItemClick(this, it)` and long-click to `onItemLongClick(this, it)`, matching the normal path, and narrow the comment so it says only the review click listener is skipped.

In `openProductPreview`, `tag_key_pd_img_url` is cast with `as String`, which throws if the tag is null. That is likely for a product with no image. I'll switch it to `as String?`, but `setImageUrl` must accept a nullable value, and that still needs a look. A test should bind an item with no review, perform a click and a long-click on the root, and check that both callbacks fire. It should also open the preview with a null image tag and check that nothing crashes.